In TopHumanFragment, the two loader methods are called initData1 and initData2. The names say nothing about what each one fetches, so anyone reading the pull-to-refresh handlers, the visibility hook or the tab switch has to open the method bodies to learn which request fires. The methods should be renamed after what they load: the top-humans pager and the hot square list. Call sites and comments that refer to them should be updated to match. Behaviour must not change.

Right now initData1 calls BaseBus.getTopHumanPager with num, size and mtag. initData2 calls BaseBus.getSquareHot with num, size and tag. initData2 is the one called from many places: both pull-to-refresh callbacks, the end of the method that resets num to 1 and sets isFirstData, and setUserVisibleHint next to initData1. There is also a comment in onClick saying tag must be set before switchBtn because switchBtn ends by calling initData2. The numbered names hide which endpoint each call reaches, and that matters here because the two requests use different tag fields. I'll name them loadTopHumans and loadSquareHot, after the BaseBus method each one wraps.

This is a pure rename. The bodies, the num/isFirstData handling and the mHasLoadedOnce guard all stay the same. I considered merging both calls into one method for the first load, but the refresh paths only reload the square list, so two separate methods still fit. Both methods are public, so I still need to search the project for outside callers before renaming. The onClick comment must be updated too, or it will point at a name that no longer exists. Apart from compiling, there is nothing new to test. A pull-down should still reset num to 1 and fetch only the square list.